The customer-profile request classes, starting with RetrieveCustomerProfileRQ, carry XML mapping annotations with unclear one- and two-letter names and positional-looking members such as a, b and f. Nobody can tell which element, list or namespace each field maps to. They should read as standard Simple XML mapping, with the same XML output, so the requests can be maintained and reviewed.

Today RetrieveCustomerProfileRQ is marked @o(a = "RetrieveCustomerProfileRQ"). Its account list carries @f(f = true). The nested AccountData has @o(a = "AccountData"), and its type field has @a_2(a = "type") plus @k with the XSI schema URI and "xsi". From how they are used, o is probably the root-name annotation, f with that flag an inline element list, a_2 an attribute, and k a namespace whose first member is the reference and second the prefix. I'll swap each for Root(name), ElementList(inline = true), Attribute(name) and Namespace(reference, prefix). Java has no import aliasing, so the references have to be rewritten, not just re-imported.

The risk is mapping a member wrong. The k pair must become reference plus prefix, not the other way round. The inline flag must stay, or the AccountData entries get wrapped in an extra element. The sibling request classes need the same rewrite, including the EditProfileRQ-style ones on bf.* annotations. Where they say c = false, that should become required = false. A serialization test should pin down the output. Built with account types, it should give a RetrieveCustomerProfileRQ root and one inline AccountData per type, each with an xsi:type attribute. Built without types, the list stays empty.